After a member pays with Gro points and comes back to the cart, the total updates, but the loyalty section still offers "Pay with Gro points" as if nothing had been applied. When points sit on the cart, the section should say how many points were used and how much they take off the order, in place of the link. Otherwise members can't see that their points are applied.

When the cart renders, this code already reads the first entry of `loyalty_applied_coupons`. It saves the discount amount and the points to preferences and sets the loyalty checkout flow from whether a coupon exists. Nothing on screen changes with it, though. `groPointsLayout.applyPointsContainer` stays visible and `groPointsAppliedLayout` is never filled in. I want to reuse that same `pointsCoupon` value rather than query anything again. When it is present, I set `appliedPointsTitle` from `R.string.cart_gro_points_used` with the points, and `appliedPointsText` from `R.string.gro_points_text_used` with the points and `maximum_discount_amount` formatted through `MarketConstants.formatPriceWithSymbol`.

I toggle the two containers as exact opposites on every render, so removing the points brings the link back instead of leaving stale state. One open question is whether the loyalty-section visibility logic further down, which shows it only for opted-in members, still hides the whole section correctly. That probably needs a look. The pay-with-points test should check three things after the cart reloads: "1000 Gro points used" is shown, the next text reads the points and the formatted 100000 discount "off this order", and "Pay with Gro points" is absent.